The cost-sheet listing report goes wrong in three ways. With comparison on and no period, it also brings in months nobody chose. For example, December 2026 compared with November 2025 also pulls in November 2026. Some grouping and sorting choices produce an invalid ORDER BY clause: one with a trailing comma, or one with nothing after the keyword. The zipped download's name carries a stray backslash, so on non-Windows systems it becomes part of the file name. The report should show only the two chosen month/year pairs, build valid SQL for every option, and put the zip properly inside the temp directory.

Today the comparison query has three filter branches. Two of them handle a period, with and without comparison. The third, the else branch, filters with r.ano IN (:anos) AND r.mesCodigo IN (:meses). With comparison on and no period, the lists hold two values each, index 0 for the main reference and index 1 for the comparison. IN then matches their cross product. Years {2026, 2025} and months {12, 11} also admit 2026-11 and 2025-12. The existing comment even spells this out. That is the reported symptom: data from a month the user never picked ends up in the sheet.

I add a separate branch for comparison without a period. It matches each year only with its own month: (r.ano = :ano AND r.mesCodigo = :mes) OR (r.ano = :anoComparar AND r.mesCodigo = :mesComparar). I could keep the lists and pair them some other way, but four scalar parameters say exactly what is meant. The binding side needs a matching branch in the same order of conditions. It binds ano, mes, anoComparar and the code from parameters.getMesComparar(). I still need to check that getMesComparar() cannot be null when getComparar() is true, or this throws. The plain else branch stays as it is, and it now only ever sees single-element lists. The comment about the lists must say they are bound only when neither a period nor comparison is used.

The ORDER BY in the first query is assembled piece by piece. Each group-by key appends a trailing comma, probably as ", \n", and the order-by option is meant to supply the final expression. If the order is null or unmatched after a key was written, the clause ends with a dangling comma. If neither is set, " ORDER BY " stands alone. Both are invalid SQL. Restructuring the switch so every branch knows whether it comes last would touch a lot of code. Instead I record the buffer length before " ORDER BY " is appended. Once the switch ends, I trim a trailing ", \n". If nothing follows the keyword, I cut the buffer back to the recorded position. This keeps the existing grouping order, and the comment notes that page grouping in the report depends on it. I have to make sure the trim suffix matches exactly what the group-by keys append. If a key used a different separator, the check would silently miss it.

The zip name is built with Paths.get(SIPUtil.SIP_TEMP_DIR_PATH, "\\relatorio-listagem-planilha-custo-%s.zip"). On Linux the backslash is an ordinary character, so the file lands inside the directory with the backslash as part of its name rather than as a separator. Dropping the leading backslash lets Paths.get join the name with the platform separator. The rest of the name and the date format stay the same.

Edge cases: the ORDER BY trim has to leave a valid clause when only the order option is set, when only keys are set, and when neither is. The comparison branch must not fire when a period is set, since the earlier conditions catch those cases first. The HAVING clause and the positional GROUP BY 1,2,3 are unaffected.

A test should set up bases for November 2026 in addition to the existing data. It then generates the report for December 2026 compared with November 2025 and reads the PDF out of the downloaded zip. The sheet must contain "2026 - 12" and must not contain "2026 - 11". The test should clean up the rows it inserted. It also exercises the zip path, since the download has to succeed.